Route stops saved without an instructions start date make the route-list instructions check fail, because the missing date is dereferenced. Such stops should be judged only against their end date, so instructions still show on route lists when the text is filled and the end date has not passed.

When setting hasRoutListInstructions, the code compares today's date, built from LocalDate.now(), with both getInstructionsStartDate() and getInstructionsEndDate(). It calls after() on the start date and before() on the end date without checking either for null. The existing comment admits this: a null date from the database fails here. A stop saved with no start date breaks this check instead of letting it decide whether the instructions apply.

I want to treat a missing start date as "no lower bound". So I guard only the start-date part of the condition with a null check. If the start date is absent, only the end-date comparison can turn the flag off via sethasRoutListInstructions(false). I am not defaulting the date to today or skipping the stop, because that would hide instructions that are meant to show. I will update the comment to match. The end date is still dereferenced, and whether it can be null in stored data still needs a look. Tests should pin four cases: a null start date with a future end date keeps the flag on, a null start date with a past end date turns it off, a future start date turns it off, and a past start date with a future end date leaves it on.